The device notification token update in the auth Retrofit service uses an annotation imported from an unclear package, `unnamed.a46`, instead of a real HTTP method. Token updates should go out as a proper HTTP request, so push notification registration works and the file builds cleanly.

In `AuthRetrofitService`, `updateDevice` is annotated with `@a46("devices/{id}/notificationToken")`, imported from `unnamed.a46`. Retrofit only accepts its own HTTP method annotations, so this does not give the method a verb, and Retrofit probably rejects it at call time. The endpoint replaces a device's token, taking the id as a `@Path` and an `AttachDeviceRequest` as `@Body`. That is an idempotent replace, so `PUT` fits. I will import `retrofit2.http.PUT` next to the other Retrofit imports and drop the unclear one. POST is already imported, but using it would change the semantics the server probably expects, so I won't reuse it.

The path stays relative with no leading slash, as the interface doc requires. `deviceId` is a nullable `Int?`, and a null path value will probably make Retrofit fail, so callers still need a look. Other files may use the same unclear annotation and should be checked too. A test against a mock server should confirm that the method is PUT, that the path is built from the id, and that the body is serialized.